When the billing connection setup fails, the caller never hears about it. The setup result handler builds an error for a failed response code, then throws it away, so the connection Completable stays pending forever and anything waiting on billing hangs. Setup failures should end the subscription with an error for that code. The handler should also plug directly into the Play Billing client's setup callback, using the standard library and RxJava types.

Right now `handleBillingResult` reads the response code from an unclear result type. If the code is non-zero, it calls `BillingClient.toException(code)` and drops the return value. If the code is 0 but the connection state is not 2, it does the same with the current code. Only the case of code 0 and state 2 reaches the emitter, through its completion call. So every failure leaves the emitter pending, just as its own comment says it does. The fix is to make `BillingResultHandler` a `BillingClientStateListener`. `onBillingSetupFinished` reads `getResponseCode()` and checks `owner.client.getConnectionState()`. It then either calls `onComplete()` or calls `onError` with the exception from `toException`. That method now returns a `BillingException`, so the error can be forwarded as it is.

This goes together with the other handlers moving to `SingleEmitter`/`CompletableEmitter` and to the library's listener interfaces. `BillingSetupHandler.subscribe(CompletableEmitter)` probably just passes this listener to the client's connection start instead of running its own binding logic. That wiring still needs a look. `onBillingServiceDisconnected` has no behaviour here and may deserve attention later. A test should pin down three cases. A non-zero code errors with that code. Code 0 with state 2 completes. Code 0 with any other state errors with the exception for code 0, and never stays silent.